In the collage background code, the field named drawableId actually holds an ARGB colour rather than a resource id. Several method names also say something different from what the methods do. Readers are misled, and comments are needed to explain the mismatch. Names should say what the values and methods really are.

Today SquareView in PuzzleBackgroundAdapter stores a colour in drawableId. The adapter, onBackgroundSelected and the background save handler in CollageToolbarListener all read or write it as an ARGB value. The save handler needs a comment to explain that drawableId is a colour, and so does the class doc. selectRadiusTool selects the ratio tab. showDownFunction only requests layout and invalidates the puzzle view. getPuzzleLayouts takes a parameter called theme that is presumably a piece count. I'll rename the field to color, selectRadiusTool to selectRatioTool, showDownFunction to redrawCollage, and theme to pieceCount.

A pure rename is enough. A separate colour field alongside drawableId would leave a dead field. Every caller has to change with it: the toolbar listener, the activity's tool switch and its discard path, the adapter binding, and the constructor parameter. Then the now-redundant comments can go. Behaviour doesn't change. The tests in CollageViewActivityTest must now read currentBackgroundState.color and still check Color.BLACK and 0xFFF44336 after a save.